When the app is run through the start program, nothing shows that a service is running. A running service's ongoing status-bar notification, such as the keep-alive one from the notice settings switch, should be printed whenever it changes, the same way toasts already are, so the run shows whether the service is up.

In AppStart, each time the screen is captured, the current toast is printed if it differs from lastToast. Nothing reports the notification shade. The phone now starts the app's services that the app asks for and runs them until they are stopped. Because of that, a service like MyPushService can post its ongoing notification, and reading the start program's output is how I'd tell that the switch took effect. I'll add the same change-only reporting for notifications that the toast has. On each capture I'll collect, from the NotificationManager's shadow, every notification that has FLAG_ONGOING_EVENT set, as "title: text". I'll print the list only when it differs from the previous one and keep it in a field that starts out empty.

I only want ongoing ones. Ordinary pushes would be noise, and only an ongoing notification means a running service. If the title or text is missing, it prints as "null", which is acceptable here. When the service stops and its notification goes away, the list becomes empty, which differs from the last list, so a line with an empty list is printed. That makes the stop visible too. The tests check this through their own keepAliveShown helper.